Almost every Robolectric flow test needs to read a TextView's text or type into a field, and each suite writes its own private copy of these helpers. The custom-app tests get them through their own flow class, while the advisor, forum, money-flow, lostta and finance suites each define private type/text methods, and some also define toast and shown pollers. These copies are nearly identical and can drift apart. I want these small view helpers to exist once, in the shared test runner every suite already uses, with each suite calling that one version.

Right now every flow test reaches views its own way. In the buying test, reading a label goes through CsFlow.text(activity or view, id), and entering an amount goes through CsFlow.type(activity, id, amount). The advisor suites, CustomMoneyFlowTest and ForumTest each have private static type and text methods. Both cast findViewById(id) to TextView, and they either call setText or return getText().toString(). LosttaFlowTest and FinanceFlowTest also have private toast(text) and shown(activity, id) callables that poll ShadowToast and view visibility. The same few lines show up in many files, with small differences in signatures. Some take an Activity, others take a View.

The cause is that AppRunner, which every suite already imports for next, run, runUntil and currentTab, offers no view-reading helpers. So each author wrote their own. The fix is to put them in AppRunner and delete the copies. text needs to accept both an Activity and a View, because the buying and products tests pass rows from CsFlow.row as well as activities. The likely approach is two overloads, or one version that takes a View, with the Activity case resolving through findViewById on the activity. type takes an Activity, a field id and a string, and calls setText, same as today.

I could instead make CsFlow the common home, since it already has text and type. But CsFlow is tied to the custom app, and it holds PHONE, logIn, main, home and the page and row helpers. The advisor, lostta and finance suites have nothing to do with that app. AppRunner is the neutral layer. So CsFlow.text and CsFlow.type move out, and custom-app callers switch to AppRunner.text and AppRunner.type. I'm keeping the explicit AppRunner prefix in the buying and products tests so they read the same as their existing AppRunner.next calls. The other suites can use static imports, so their bodies keep calling plain text(...) and type(...) unchanged.

I'm leaving CsFlow.shown, CsFlow.row, CsFlow.page, waitForToast and waitForDialogWith alone for now. CsFlow.shown returns a boolean directly, which is not the same shape as the callable-returning shown in the lostta and finance suites. Merging those is a separate decision. The shared AppRunner.shown and AppRunner.toast should keep the callable form those two suites depend on. That means checking for a non-null view that isShown, and for text equal to ShadowToast's latest toast. Then runUntil keeps working with them. FinanceFlowTest also seems to need a finishing helper, which I'll move the same way.

Behaviour has to stay exactly the same. text should still throw if the id is missing or the view isn't a TextView, not quietly return an empty string. Some assertions depend on exact strings, like "余额为5000.00元" and the countdown regex in the products test, so I won't trim or normalise anything. type must only call setText and not simulate key events. The validation flow in the buying test types "500", "1500" and "20000000" and then clicks, and it relies on that. After deleting the private copies, I need to check for imports that are no longer used, such as TextView, ShadowToast and View, and remove them where nothing else needs them.

For verification, the refactor needs no new tests. The existing suites are the check. The buying, products, advisor, forum, money-flow, lostta and finance tests should compile without their local helpers and pass unchanged. That confirms the shared helpers read and write text and poll toasts and visibility the way the old copies did.